The helper that every fragment and ad listener calls to hide or show the main screen's header and footer has a vague name, "set main activity flags", and a vague parameter. Readers cannot tell what true or false does. The name should say plainly that it hides the header and footer, so call sites read correctly.

Today TrainUtils.setMainActivityFlags(Context c, Boolean value) casts the context to MainActivity and passes value to both setFooterState and setHeaderState on getHideBottomBar(). Callers pass true or false. MainTitleAdListener even has to explain that it passes false "unlike ToggleAdListener". The Javadoc on MainTitleAdListener says "resets the activity flags", which tells the reader nothing. True means hidden, so I rename the method to setHeaderAndFooterHidden and its parameters to context and hide. Call sites then read as a statement. I considered two separate show and hide methods, but every caller already passes a literal and the method body stays the same, so a rename keeps the change small.

Behaviour does not change. The MainActivity cast and its ClassCastException note stay as they are. I need to update every caller: the fragments (route search, home train, PNR input, cancelled trains, live status, fare home and detail), MainActivity, and the three ad listeners. I should also reword their Javadoc to say "shows" or "hides the header and footer". A search for the old name should come back empty. No new test is needed beyond checking that it compiles.